The home screen tabs (following, recommended stories, and dynamics/nearby posts) need one consistent way to load their paged lists from the backend. The server counts pages from 0, while the list counts them from 1. The recommend feed hands back a skip value that the next page must send, and that value has to start over on a pull-to-refresh. The following tab must respect the chosen filter (all, stories, dynamics). Loading more should stop once the server's total is reached. The "refreshing" state must always clear, even when a request fails, or the feed gets stuck.

The fragment already holds the state that decides what to fetch: `type` picks the tab, `followType` (seeded from `AppCache.homeFollowIndex`) picks the following filter, `skip` is the recommend cursor, and `isRefreshing` tells outside callers that a load is in progress. `type` and `skip` are private today. The refresh layout in `dataBinding.refresh` tracks a page index that is 1 on a fresh pull. The backend wants zero-based pages, so every request has to send `refresh.index - 1` and not the raw index.

I'll put the loading in a top-level suspend extension on `CoroutineScope` that takes the fragment, rather than adding another member method. That way it can run from whatever scope helper the call site uses, and it keeps the per-endpoint branching out of an already long class. For this to work, `type` and `skip` must become internal so the function can read the tab and write the cursor back. A `when` on `type` picks the endpoint. The following feed returns wrapped items that need `getBean()`, and `mapNotNull` drops entries that don't resolve. The list itself may be null, so the result can be null too. The recommend feed stores the returned `skip`, falling back to 0 when it is absent. The posts feed also sends `nearbyCity` and `nearbyDistrict`. Each branch reduces to a list and a total, so a single `addData` call handles them all, with "has more" defined as `refresh.index * 20 < total`. That assumes a page size of 20, which I should check against what the endpoints actually return.

Edge cases: when `refresh.index == 1`, `skip` is reset to 0 before the request, so a refresh never carries a stale cursor. `isRefreshing` is set at the start and cleared in a `finally` block, so a network exception can't leave it stuck at true. Exactly `total` items loaded means no more pages, because the comparison is strict.

Other work: the fetch helpers (`fetchContentFollowList`, `fetchRecommendArticles`, `fetchPostsList`) and their response types need to exist in the network package. The fragment's refresh and load-more hooks need to call the new function, and I should check whether any old loading path there becomes dead. Tests should pin down four things: the page parameter is one less than the index; `skip` resets on index 1 and otherwise passes through what the server returned; the has-more condition holds at the boundary; and `isRefreshing` is false after both success and failure.